The cast cards in the TV cast adapter set up their focus effect with an inline lambda, unlike the other TV screens, whose focus handling goes through shared listener objects. The cast cards should be wired the same way. Focus must still grow a card to 108% over 200 ms and shrink it back to 100%.

Right now the cast view holder gives cardRoot an inline lambda. On focus it calls AppUtils.animateScale with 1.08, and on blur with 1.0, both over 200 ms. The other TV screens are moving their focus behaviour into named static methods. For example, TvSettingsFragment gets onFocusHighlightChanged and TvDetailsActivity gets dispatchFocusScale. Each screen then attaches a small listener object that takes an int code. I'll do the same here. The scale logic moves into a static applyFocusScale(View, boolean) on the view holder, and cardRoot gets a CardFocusListener(0).

CardFocusListener is a different listener from the TvFocusListener the settings and details screens use. Its code 0 probably has to route to applyFocusScale. That class still needs a look, and possibly its creation too, and it must be able to reach the package-private static. The scale and duration numbers stay exactly as they are now. A test should check that gaining focus animates the card to 1.08 and losing focus returns it to 1.0, both over 200 ms.